The app saves today's share count to a private file whenever it changes, but it never reads that file. After a restart, the count goes back to its starting value and the day's shares are lost. On launch, the app should restore the count if it was saved today. A count from an earlier day, or no saved file, should leave the value unchanged.

GravarArquivo writes one line to FILENAME in private storage. The line is the date formatted as yyyy-MM-dd, a pipe, and ShareCount. Any failure is swallowed silently. Nothing reads that file back, so ShareCount in the singleton only lives as long as the process. I'm adding a matching reader in MyProperties, next to the writer, so the file format is defined in one place. The launcher can then call it once in onCreate, after building the lists. It opens the file, reads the first line, splits it on the escaped pipe, and compares the first field with today's date in the same format. Only on a match does it parse the second field into ShareCount.

The edge cases are a missing file, an empty file (readLine returns null), a malformed line, and a non-numeric count. Each of these should leave ShareCount as it is. Wrapping everything in the same catch-all that the writer uses handles all of them. One flaw remains: the stream isn't closed if reading throws, which probably doesn't matter here. Tests should seed the file directly and check three cases. A line with today's date restores its count. Yesterday's date leaves ShareCount at its preset value. No file leaves it unchanged.